The countries query class still refers to the GraphQL client library through short, unclear names: interfaces such as `p`, `o`, `m`, `n`, `r`, helpers under `b.c.a.a.v`, and methods called `a`, `c`, `d`, `e`, `f`, `g`. That makes it hard to read and to check against the Apollo runtime it is meant to implement. I want it written against Apollo's real API types and method names, the same way the other query classes in this package are being brought in line. The request it sends and the data it parses must not change.

`GetCountriesQuery` implements an interface named only `p`. It exposes its operation name through `o.a()` and builds its document with `b.c.a.a.v.k.a`. It describes its fields with `r.f` and `r.h`, and parses through mappers typed `m` that read from an `n`. Null checks go through `b.c.a.a.v.o.a`, and the request body is returned as `h2.j`. Nothing in these names says which library concept each one stands for. A reader has to guess that `d()` returns the response mapper, `g()` the variables, and `b(...)` the composed request body. The other query classes in `app.graphql`, such as `EmailNotificationSettingsQuery`, `UserAccountsQuery` and `SecurityQuestionsQuery`, are moving to the Apollo API names at the same time, so this one should match.

The fix is a mapping onto Apollo's own types. The class implements `Query` with `OperationName`, `ResponseFieldMapper`, `ResponseReader`, `ResponseField`, `Operation.Data`, `Operation.Variables` and `ScalarTypeAdapters`. The helpers become `QueryDocumentMinifier.minify`, `Utils.checkNotNull`, `OperationRequestBodyComposer.compose` and `okio.ByteString`. The methods take their interface names: `name`, `operationId`, `queryDocument`, `variables`, `wrapData`, `responseFieldMapper` and `composeRequestBody`. I could keep the short names and add a comment table, or only swap the imports. Neither works. The overrides have to match the names `Query` declares, or the class no longer implements the interface. Importing the real types without renaming the methods would leave abstract methods unimplemented.

Field descriptors need the matching factories. `countryInformation` is a list, so it becomes `ResponseField.forList`. The three string fields, `__typename`, `countryCode` and `countryName`, become `ResponseField.forString`. Inside the mappers, reads turn into `readList` and `readString`. The list callback becomes a `ResponseReader.ListReader` whose `read` takes a `ResponseReader.ListItemReader`. The object callback becomes a `ResponseReader.ObjectReader`. I also need to check every call site that reaches into a renamed method. That includes the item reader's object read and the nested `countryInformationMapper` call. Both still have to line up with whatever the reader and mapper types now declare.

Behaviour has to stay exactly the same. The `operationId` hash stays "4ec2e5e3f5cdd74b21bb49aa0f8753c441962044e09dfd29955227db1f0b9f67". The query text stays the same, with `__typename`, `countryCode` and `countryName` under `countryInformation`. The operation name stays "getCountries", which the comment says must match the document. The query still has no variables and returns `Operation.EMPTY_VARIABLES`. `wrapData` still casts to `GetCountriesData`, so any other data object still fails with ClassCastException. The order of `FIELDS` and of the mapper's reads is the easy thing to break. Index 1 is the code and index 2 the name, and the constructor takes them in that order.

Other code that called the old short methods on this class, or on the data and mapper classes, will need the new names too. That probably means the client setup and any tests that build these mappers by hand, and it still needs a look across the project. The sibling query classes are being converted the same way and should end up consistent with this one.

A test should feed a small response with two countries through `responseFieldMapper()`. It should check that each `CountryInformation` has its code and name in the right fields and not swapped. It should also check that a missing `countryCode` is rejected with the "countryCode == null" message. Further checks are that `name().name()` returns "getCountries", that `operationId()` is unchanged, that `variables()` is the empty instance, and that `composeRequestBody` produces a body containing the minified document when asked to include it.